When the in-call screen is recreated during a connected IP call, for example after a configuration change, the header (call status) and the menu controls do not come back. The screen keeps running, but the user can no longer see the call status or reach the in-call controls until the call ends. A recreated call screen should look the same as before: the header, menu, footer content and dialpad state are restored. A waiting call should still show in the secondary call panel and be swappable after recreation.

Right now IpCallFragment builds a fresh CallHeaderFragment, IpCallMenuFragment, CallFooterFragment and DialpadFragment on every view creation and adds them to their containers through the child fragment manager. When the fragment is recreated, the manager has already restored the old children into those containers, so each container gets a second instance. The fields point at the new instances, which get the click listener and the show calls, while the restored instances also sit in the same containers. That probably explains why the status text and the menu wrapper stay hidden after recreation.

The fix is to ask the child fragment manager for whatever already lives in each container (findFragmentById) and keep those instances. New ones are created only when nothing is there. I check only the header because all four are always added in one transaction, so either all of them come back or none do. I keep the casts in the same types as the fields. The listener wiring that follows still runs on whichever instances the fields hold, so restored children get their callbacks again. A second problem is the branch where the call states are already known. It calls showHeader, showControls, hideDialpad and showFooterContent right away. On recreation, the restored children create their views after this fragment's view, so those calls would act on views that don't exist yet. I wrap the calls in root.post so they run once the view is attached. I leave the existing 500 ms delayed branch as it is.

The test for recreating with a waiting call needs a check right after screen.recreate(). It should wait until ipcall_status_textview and menu_content_wrapper are both shown again. Only then should it deliver the incoming call and check that the secondary panel shows the contact and that the swap works.